The generated-style message classes in the obterex package, including the check-join-room message, do not compile. They refer to protobuf's nested types by spellings that javac does not accept. Their builders also cannot reach the constructors they need, and one overridden method does not declare an exception that its body can throw. I want these classes to build cleanly against the protobuf runtime, with parsing, building and Java serialization behaving as they do now, so the package can be compiled and used normally.

Right now the message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses them in signatures and locals. Those are binary names of nested classes. Source code has to reach them through the enclosing type, as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, so every one of these imports and uses fails. I'll import only the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`, which is already imported) and write the qualified nested names at each use site: the builder-taking constructor, the parsing constructor's unknown-field builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The second problem is access. The builder is `Obterex$_msg_check_join_room$Builder`, a separate class in the same package and not a nested class, so it cannot call the two private constructors: the one taking a `GeneratedMessage.Builder`, and the parsing one taking `CodedInputStream` and `ExtensionRegistryLite`. The parser probably calls the parsing constructor too, and it lives outside this class. Making both constructors package-private is the smallest fix that keeps them off the public API. I could instead fold the builder into the message as a real nested class, but that is a larger restructuring across many files. Renaming the `$`-bearing class names is also unnecessary, because they are legal identifiers for top-level classes.

Third, `writeReplace` overrides a superclass method that declares `java.io.ObjectStreamException`. Since the override calls `super.writeReplace()`, it has to declare that checked exception too, or catch it. Declaring it keeps the serialization behaviour unchanged. It still returns whatever the superclass produces.

The same three fixes apply to every sibling message in the package: the jump-mic response, the big-gift list, the mic-up notify, and probably the rest. I'll apply them uniformly so the whole package compiles together. Parsing logic, field defaults set in `initFields`, and unknown-field handling stay as they are. A test should pin down four things: that the package compiles; that a message built through its builder and serialized parses back equal through the parser; that unknown tags survive a round trip; and that Java serialization of a message still round-trips through `writeReplace`.